Apps that show native ads have no way to read a loaded ad's content, such as title, description, call to action, rating, icon and images, so they cannot lay out the ad themselves. Once an ad has loaded, its content should be readable from the ad object.

In NativeAdProvider's load path, I build a ParamMap from the network's response, put the config's "refresh_interval" under key 1001, wrap it in an AdData stored in the private nativeAdData field, and post the 1001 AdEvent. That AdData stays private to the adapter, so nothing upstream can reach it. I am giving NativeProvider a public adData field that the controller can read through the loaded provider for an ad key. Each adapter assigns it next to its own field with a chained assignment, nativeAdData = adData = new AdData(paramMap). That way the adapter's existing uses of nativeAdData keep working, and the field is set before the event is posted, so a listener reacting to the load sees the content. Adding a getter to each adapter would instead need a cast per network.

UnionNativeAdapter and GoogleNativeAdapter need the same one-line assignment. Here I also switch the ParamMap import to the base.param package. A test should load through each adapter and check that the controller's getAdData returns content for the key, and null for a key with nothing loaded.